In AdLoader, the local variables that hold a freshly created interstitial ad and a freshly created native/banner ad are both named `test`. That name suggests leftover debugging or throwaway code, and it hides what the object is. The variable is assigned to the loader's field, given a listener, registered in a cache when it is ready, and then loaded. Readers must trace each use to see that it is the real production ad. The wanted outcome is that both variables carry a name that says they are the ad being loaded, with no change in behavior.

In the interstitial path, AdLoader builds a request and calls `AdSdk.DEFAULT.getInstance().createInterstitial(request)`. It stores the result in a local called `test` and copies it into the `interstitialAd` field. It then attaches an anonymous `Dispatcher` whose `prepare` callback registers that same local with `AdCache.Companion.getInstance()`, and finally it calls `load()` on it. The native path works the same way. It calls `createNative`, stores the result as a `GroupHandler` named `test`, copies it to `bannerAd`, and registers it with `EntryCache` inside `prepare`. It then loads it and calls `passDelayH(3337L)`. Nothing about these objects is a test, so the name misleads anyone reading or searching the class.

The fix is a pure rename. I am calling both locals `ad`, which describes what they hold in either branch. Each lives in its own block scope, so giving them the same name causes no clash. I could instead drop the local and work directly on `interstitialAd` and `bannerAd`. I am keeping the local on purpose. The anonymous `Dispatcher` captures it inside `prepare`, so it needs a variable that is effectively final. A field could be reassigned by a later load before the callback fires, and then the wrong instance would be registered. Keeping a captured local preserves that binding exactly.

I have to update every reference in each block. That means the declaration, the assignment to the field, the `setListener` call, the `register` call inside `prepare`, and the final `load()`. If any one is missed, the code will not compile, since `test` will no longer exist. Before settling on `ad`, I should probably check that neither block already has a variable, parameter, or captured name `ad` in scope. The listener parameters are named `aaa`, `pfg`, `dis`, `k`, `a` and `b`, so the callbacks themselves don't clash. No other file refers to these locals, so nothing else has to change.

Behavior stays identical, so there is no new logic to test. A reasonable check is that the loader still compiles and that a load on each path still does four things. It sets the corresponding field, calls `load()` once, and leaves the loading flag (`rewardLoading` or `bannerLoading`) false after `prepare` fires. It also registers the very same instance that was created with the cache: `AdCache` for the interstitial and `EntryCache` for the native ad.